The splash screen starts the terminal shell from inside onCreate, on the UI thread, so the app stays frozen on launch until the shell is ready. When the shell cannot start, the error dialog appears but the main hex screen opens anyway, underneath or on top of it. Pressing back from the main screen also returns to the splash. The shell should start without blocking the UI, the main screen should open only after a successful start, and back from the main screen should leave the app. The tests should check all three.

Right now Splash_ calls startShell from onViewChanged, right after it binds statusText, and all of that happens within onCreate. In Splash, startShell has a try/catch for IOException that sends the exception and shows the error dialog. Then, outside the try, it calls openHexActivity. A comment there says this runs after an error too. So a failed start shows the dialog and opens the hex screen at once. The tests only idle the main looper, and that is enough while the work is synchronous.

My plan is to move the shell start to the background. The generated Splash_ gets an override of startShell that wraps the super call in a BackgroundExecutor.Task and forwards any Throwable to the default uncaught exception handler. In Splash, openHexActivity moves to the end of the try block, so it runs only when the shell has started. Whatever startShell touches on screen, such as showStatus writing to statusText, the dialog and the activity start, probably has to reach the UI thread. I still need to check that those paths are posted rather than called directly from the worker.

This breaks the existing tests. With the default executor the task runs on a pool thread, and idling the main looper does not wait for it. I could poll with sleeps, and StartApp does exactly that because it is a screenshot run against the real executor. It loops up to 100 times, sleeping 100 ms and idling until a next started activity appears. For unit tests I want something deterministic. In setUp I will install an executor that just collects the Runnables into a list. A helper then runs a copy of that list on the test thread and idles the main looper, so anything the task posted to the UI runs as well. Copying the list first keeps the loop safe if a task queues more work.

Each test should pin down part of the new behaviour. The launcher test asserts that isHasTerminal is still false right after setup. That proves onCreate no longer starts the shell itself. After the queued work runs, the terminal is up, busybox is executable and the next activity is HexActivity_. The no-shell test keeps its dialog check and also asserts that getNextStartedActivity is null, which is the bug being fixed. The root fallback test just switches to the new helper.

For back navigation I want the splash declared with no history, so the back stack from the main screen is empty. The test reads the splash's ActivityInfo through PackageManager.getActivityInfo and checks FLAG_NO_HISTORY. That means the test method now declares NameNotFoundException. The manifest entry for the splash probably needs noHistory set, and I need to confirm it is there.

There are some edge cases. The executor I install is static state in BackgroundExecutor, and tearDown only restores the device property, so other test classes that use background tasks may inherit the collecting executor. That is worth a look. The queued task is only run when the helper is called, so every test that builds the splash must call it, or the shell never starts.